Choosing a city from the list does not reliably give that city's own place and time zone. Some seeded rows carry wrong figures, such as Mississauga's longitude with the wrong sign and Canberra's zone at 11, which looks like a summer-time offset rather than standard time. Prayer times worked out from such a row are wrong for anyone who picks it. Each city, when picked, should store its own name, latitude and longitude, even when its name is part of a longer name, and the times shown for it should match an ordinary solar calculator's figures.

Today the city list tests only count how many rows a search leaves in grdCities. Nothing checks what gets stored once a row is tapped, or what NamazSetting then shows. The seed statements in DBAdapter insert each city with a name, latitude, longitude and zone in positional order. A wrong sign or an offset that includes summer time goes straight through to the times. I am fixing the bad rows I have found, Canberra's zone and Mississauga's longitude, and the other rows still need a look against a reference.

I want a test that follows the user's path, not one that queries the table directly. That way the click handling and the reading back of the columns under the right names are covered as well. The test first starts and closes the list once, probably so the seed has run. It then searches for a name and walks the grid until a row's name equals the name exactly, not just one that contains it. It clicks that row with performItemClick and reads the MyPref preferences. Kota is the edge case here, because its name is also part of Kotah, which comes after it. So the test checks that City_Name is "Kota", City_Lat is "25.7" and City_Lon is "75.3".

Next I open NamazSetting for 16 December 2026, passing sendDay, sendMonth and sendYear. I check that SelectedCityName is the chosen city, and I compare sunrise, solar noon and sunset in n3, n4 and n6 through NamazTest.assertNear. I picked a December date so both San Francisco and Denver CO are on standard time, which matches how the zones are stored. I took the expected figures from a solar calculator for the stored place. A close match is the right check, not an exact string, since small rounding differences are expected. Alongside this, I am also wrapping the seed in a transaction so that a failed statement leaves no partial seed behind.